On API 28 and later, `Analytics.loadWebViewFactory()` gets the WebView class loader through an unclear helper, `z5.k_2.b()`, and the comment above it names that same helper. The loader should come from the platform's public WebView API, so the code is readable and its source is obvious.

Right now `loadWebViewFactory` branches on `Build.VERSION.SDK_INT >= 28`. On newer releases it takes the loader from `z5.k_2.b()`. On older ones it calls the hidden `WebView.getFactory` by reflection and uses the loader of the provider that comes back. What `z5.k_2.b()` does is unclear from its name. The framework has offered `WebView.getWebViewClassLoader()` since API 28, which is the same level the branch already checks. I want to call that directly. I'm not adding reflection on this path, because the version guard already makes the public method available and the reflective route exists only for older releases.

The comment has to change too, so it names the real API. I need to check the imports: `WebView` probably already resolves here, since the comment mentions it, but I should confirm. I also need to see whether `z5.k_2` still has other callers before I remove it. Throwing behaviour on the API 28+ path should stay the same, since the public call declares no checked exceptions. A test on an API 28+ device should show that the returned handler is built from the platform WebView loader.